The QR auth success screen reaches its background colour, empty-state view and main button through short accessors whose meaning is unclear (g.a.current.c.d, api.a.h, api.a.E). It also borrows a helper `b` from the unrelated SBP bank-list UI package. The screen should use the SDK's readable, named theme and component APIs instead. It must look and behave exactly as before, so the code is easier to maintain and tied to the right modules.

Today QrAuthSuccessScreen sets the Scaffold background from g.a.current.c.d. It renders the success state through ru.evtatia.sdk.kassa.payments.api.a.h with the ic_apply_m icon, the title and a subtitle. That subtitle is config?.authQrSuccessSubtitle, falling back to auth_qr_success_subtitle. The OK button comes from api.a.E with the auth_qr_success_ok label. None of these names say what they are, and the `b` import points at the SBP bank-list package, which has nothing to do with auth. I want the background to read as the primary background colour from the theme locals. The success view should be EmptyState and the button PrimaryButton, both from the payments api package. The arguments stay positional as they are now, so I still need to check that their order matches the named functions' parameters.

For `b`, I'm importing StoreHelpers under the alias `b` rather than renaming every call site. That keeps the edit small and the existing `b.` calls untouched. The controller that hosts this screen needs the same alias. While I'm there, it should take the store as j<*, *, *> and get the Activity from LocalContext.current. A test should pin down three things: the background colour, that a configured subtitle wins over the resource fallback, and that the OK button still appears with its label.